DownloadManager's fields are named for things they are not. `reader` holds the book detail page, `bookData` holds the page navigator, `downloadStore` holds the download page, and `bookmarks` holds the download detail page. Anyone reading the download code is misled about what gets notified. The fields should be renamed after the objects they actually hold.

StatusHandler receives a volume id in msg.obj. For what 1 it sets that volume's status to 2, and for what 2 it sets it to 0. It does this through the static DownloadManager.reader, but that field is the BookDetailPage, so "reader" misdescribes it. The same mislabeling applies to bookData (a PageNavigator), downloadStore (a DownloadPage) and bookmarks (a DownloadDetailPage). I'm renaming them to bookPage, pageNavigator, downloadPage and downloadDetailPage. The field types and all behaviour stay the same.

This is a pure rename, so every reference has to move at once. That covers DownloadManager itself, DownloadProgressHandler, ZipExtractTask, the wiring in MainActivity, and this handler and its Javadoc. Comments that say "reader" should change too.

MainActivity still sets libHelper.reader and downloadManager.bookData. Those belong to other classes, and I'll probably leave them alone. There's nothing behavioural to test here. A clean compile plus a check that each renamed field is still assigned before first use should be enough.